MyApplication stores the web login token in a field called accountName, the login username in serverVersion, and the pen firmware version and download URL in ftpHost and ftpUser. These names mislead anyone reading the callers and tests. Every field should be named for what it actually holds, with no change in behaviour.

Today the login tests read the session token through getAccountName() and compare it with UserPrefs' stored token id. That works, but the name says "account name" while the value is a web token. The same mismatch runs through the callers. UserSettingActivity posts getAccountName() as "token" and shows getServerVersion() as the user's name. HomePageActivity and UpdataPenActivity treat getFtpHost() as a firmware version and getFtpUser() as its download URL.

I rename the accessors in MyApplication by meaning: getWebToken/setWebToken, getLoginName/setLoginName, getFirmwareVersion/setFirmwareVersion, getFirmwareUrl/setFirmwareUrl. I then update every caller, the tests included. Keeping the old names as aliases would leave the confusion in place, so I rename outright. Some other code probably still uses the old accessors, and the compiler will find any I miss. The stored values and the request parameters stay the same, so the existing assertions should still hold: the token is non-empty and equals getTokenId after login and after registration. Those assertions are what should pin down that the rename changed nothing.